The TradPlus banner adapter is hard to read and maintain. It extends a base class and takes a listener whose names give no hint of their role, and it overrides one-letter methods (r, q, s, p, u, t), so it is unclear which is configure, cache check, fill, load, render or release. Rendering posts an opaque helper object with a numeric code, and the banner size goes through an indirect utility call. I want the adapter to read plainly, with meaningful names for the base type, listener and lifecycle methods, in line with the other TradPlus adapters. Runtime behaviour stays the same.

Right now BannerAd2 extends c_2<TPBanner>, takes a k_2 listener, and overrides r, q, s, p, u and t. Reading the bodies, r takes an ad id, type and params and either schedules a BannerLoadTask on the BackgroundExecutor when the id is not in TradPlusAdUtils.loadedFiles or loads directly. q checks whether the held TPBanner is ready. s is an empty bidding hook. p destroys the current banner. u posts work to the main thread to put the banner into a container. t calls removeLoadedAdId3. Nothing in the names says any of this, so every reader has to reverse out the contract from the bodies.

The base types and listener in com.jalvator.ads.optActualAd.impl now have readable counterparts: BannerAdapter and AdEventListener. So the overrides become configure, isSupportCache, fillAd, loadAd, renderAd and release. I take these names from the base class rather than inventing my own, because an override has to match and because the splash, interstitial and native adapters are being moved onto the same vocabulary (loadAd, release, fillAd, setParams, showAd, renderAd). loadAd for the method that destroys the banner reads oddly, but it is the base class's name for that slot and I keep it consistent across adapters. The helper TradPlusAdUtils.prepareAdId becomes disableAutoload in every adapter that calls it, so the call sites here and in the splash and interstitial adapters must move together.

The render path is the least readable part. It posts a new b_2(5, this, container), a class imported from androidx.fragment.app whose meaning is unclear at the call site. I want the work spelled out inline as a lambda. On the main thread it detaches the banner from any current ViewGroup parent, adds it to the given container and calls showAd. That makes the re-parenting visible: rendering into a second container must not throw because the view already has a parent. The null check on banner before posting stays, and renderAd still returns true only when a banner exists. The lambda reads the banner field when it runs, not when it is posted, and whether loadAd or a new loadBanner can change that field in between still needs a look.

The size setup in loadBanner calls SizeParams.putPair with the width, the map, a "width" key, the height and a "height" key. I replace that with two direct put calls. Ad type 1002 gives width 300 and height 250 with size 250. Every other type gives 320 by 50 with size 50. Dropping the indirection also removes the SizeParams import. I need to confirm that putPair really stored exactly these pairs in the map passed to it and did nothing more.

Beyond this file, the base classes and listener must really exist under the new names. Any callers that invoke the old one-letter methods on banner adapters probably need updating, and disableAutoload must replace prepareAdId everywhere. The native adapter's renames (setParams, renderAd, isSupportPreload, fillAd, loadAd, release) belong to the same sweep.

A test should fix the behaviour, not the names. configure only schedules background work for ids not already in loadedFiles. renderAd returns false with no banner. With a banner it returns true and, once the main thread runs, the banner sits in the container and showAd has been called. Rendering into a second container moves the banner. Loading with type 1002 sets 300 by 250 custom params, and other types set 320 by 50.